Silent auto-login in the background path does not work for users who last signed in with Facebook. It always sends the generic session token and passes the stored account type through unchanged. Facebook users should be logged back in the same way the auto-login screen already handles them.

Right now this auto-login path copies SDKTokenConfig.token into m.token. It sets m.loginAccountType to whatever SDKSharePreference.getLoginAccountType returns. It derives m.loginType as "2" only when that value is 2, and "1" otherwise. A stored type of 3 (Facebook) is sent as-is with the generic token. According to the mapping the auto-login screen uses, the backend expects a Facebook user as account type 2 carrying the Facebook auto-login token. That mapping is worth a quick recheck against the screen's code before I rely on it.

I'll read the stored type once into a local. For type 3 I take the token from getFaceBookAutoLoginToken, and otherwise I keep SDKTokenConfig.token. loginAccountType becomes 1 only when the type is 1, and 2 for everything else. loginType stays "2" only when the type is 2. That means Facebook now sends "1", as it already does today.

One edge case: an unexpected stored value, such as 0 when nothing is saved, would now map to account type 2. That value was previously passed through untouched, so it needs a look. Tests should check each stored type (1, 2, 3) for the token, loginAccountType and loginType that get sent.